On the schedule report screen, the refresh prompt can stay on screen and the report list can stay hidden after schedule data loads successfully. When no schedule data comes back, old report rows and the previous selection remain visible beside the error message. The screen should always match the latest response.

When the response handler gets a schedule_success of "1", it hides tv_error_message, builds the entries from schedule_data, and then calls performClick on the earlier clicked view. It never touches ln_refresh or rv_reports. If an earlier failure showed the refresh layout or hid the list, they stay that way after a good reload. In the failure branch it only shows tv_error_message. The adapter from the last successful load stays on rv_reports, and whatever child of mViewGroup was highlighted stays selected, so stale reports sit under an error.

I will fix each branch where it already runs. On success I hide ln_refresh and show rv_reports. On failure I call the existing clearselection on mViewGroup and set the rv_reports adapter to null. I use the existing helper rather than resetting views by hand, so the reset matches how selection is cleared elsewhere. Setting the adapter to null empties the list without building an empty adapter. A test should check four things: after a success that follows a failure, the list is visible and the refresh layout is hidden; after a failure that follows a success, the list is empty and nothing is selected.